The home video detail presenter still depends on the old `mvp` contract interface and on `HomeVideoModel`. The project is moving its contracts into the `contract` package and its implementations into `api.impl`. The presenter should use the consolidated interface and implementation so the old `mvp` pieces are no longer needed.

`HomeVideoPresenter` currently imports `HomeVideoApi` from `mvp.contract` and builds a `HomeVideoModel` in its constructor. Meanwhile the implementation class in `api.impl` is being switched to implement `com.norvoria.motherandbaby.contract.HomeVideoApi`. I want the presenter to use that same contract interface and that implementation. The catch is that the interface and the implementation share the simple name `HomeVideoApi`, and Java cannot import both. I keep the interface as the imported name, so the `model` field and its call sites still read naturally. I write the implementation's full name only at the single `new` in the constructor. Importing the impl and qualifying the interface would spread long names across more places.

With that, the `HomeVideoModel` import goes. The interface in `contract` must expose the methods the presenter calls, and that still needs a look. While I'm here, the endpoint mapping in the impl needs checking too. `collectHomeVideo` now calls `submitVideoPlayed` and `shareHomeVideo` calls `updateCollectionVideo`, which may not match what each action should do. A test should pin down which `MemberApi` method each of like, collect, share and list reaches through the presenter.